The language list adapter's bind method casts its view holder to `Holder` on every single access. This clutters the code and draws redundant-cast warnings from the compiler. The binding code should read cleanly and stay warning-free. The list must look and behave exactly as it does now: dividers, the highlighted row, and the click handling.

Right now `onBindViewHolder` writes `(holder as Holder)` each time it touches `viewLine`, `item`, `iconCheck` and `lineLang`. The adapter probably already extends `RecyclerView.Adapter` with `Holder` as its type argument. I need to confirm that the signature declares the parameter as `Holder`. If it does, every one of those casts does nothing and the compiler reports each one as unnecessary. I'm not going to keep a single cast at the top, or add a local variable for the cast holder. Both options would only hide the fact that the type is already right. Dropping the casts and using `holder` directly is the honest fix. If the parameter turns out to be typed more loosely, I would change the adapter's generic type instead of keeping the casts.

None of the logic changes. The last row, at `dataLanguage.size-1`, still hides its divider. The row whose `language_code` matches `GlobalVar.getLanguageCode()` still turns green and shows the check, while every other row is reset to black with the check hidden. The click listener still saves the selection before the callback runs. The file should compile with no cast warnings, and a check of the list should show the same divider, highlight and selection behaviour after scrolling reuses holders.